The dot-indicator code in WhatsNewFragment logs the screen density through an unclear call chain, a9.a_2.i("density").a(...). Nobody can tell what it does or at what level it logs. The density should go through the project's ordinary, readable debug logger under the "density" tag, the same way the neighbouring fragments log.

Right now, when the dots are rebuilt, the fragment reads the display density from getContext() and passes it as a string to a9.a_2.i("density").a(...). The names are opaque. The call looks like a tagged logger, first i with the tag and then a with the message, but nothing says which level it uses or whether it is a logger at all. The same pattern appears in CardScanFragment for the "DPI" messages, and other files are moving to readable library calls too. So the point here is consistency and legibility, not a change in behaviour.

I'll import timber.log.Timber and call Timber.tag("density").d(...) with the same Float.toString(density) message. Choosing debug level is my own inference; nothing here states what level the old call used. The dot sizing that follows does not change. Whether a Timber tree is planted, and so whether the output appears, needs a look elsewhere in the project. A unit test adds little here. A check that the fragment still builds and logs the density under that tag is enough.